The goods details test does not check that the product picture really appears. Its setup helper writes a small PNG to a temporary file and swaps it in for the goods' `Small_images` value before opening the screen. So the test never loads the picture the backend actually supplies. It also never asserts that anything is drawn in the banner at the top of the page. A broken image URL or a banner that stays empty would still pass. The test should open the details page with the goods exactly as the backend returns them, and confirm that the banner's first picture loads and is visible.

Right now `open(positionId, goodsId)` does several things in order:
- It logs in with the given position.
- It creates a temp file, draws an 8×8 ARGB bitmap, and compresses it to PNG.
- It looks up the `CommodityInfo` row for the goods id and clones it.
- It sets `Residual` to -1 so it can wait for the backend's inventory text to replace the list's stock.
- It overwrites `Small_images` with a `file://` path to that PNG.

After that, `detailsAddToCartBuyNowAndShare` checks the title, price and freight. Nothing looks at the banner. The image override therefore only makes the screen load something locally, and nobody asserts that it rendered.

That is the gap. Because the test replaces the picture field, it never exercises the path a real user hits: the URL stored in the backend row. Other screen tests are getting the same kind of check, for the market grid icon and the order fragment banner. The details page should match, so a regression in how pictures are fetched or bound shows up as a failure.

My plan is to remove the temp-file setup entirely and leave `Small_images` as the backend has it. The clone and the `Residual` override stay, because the inventory wait still depends on them. That also lets me drop the `Bitmap`, `File` and `FileOutputStream` imports.

I considered keeping the local file and only adding an assertion. That would prove the banner can show a local file, but not that the screen handles what the backend actually serves, so it misses the point.

For the assertion, I reach the `BannerView` by `R.id.goods_details_banner`. I take `getViewPager().getChildAt(0)` as a `ViewGroup`, and its first child as the `ImageView`. Image loading is asynchronous, so I `waitFor` the drawable to be non-null rather than checking right away. Then I call `assertShown` on it, so a picture that loaded but is hidden or zero-sized still fails.

One thing to confirm is that the pager already has a child by the time `open` returns. The order fragment test waits for a non-zero child count first. Here, `open` already waits for the backend's inventory text, which probably means the data, and so the banner pages, has been bound. I should still check that this holds, or the cast on a missing child fails with a null pointer rather than a readable message.

There is an edge case in the sold-out part of the same test. It inserts its own `CommodityInfo` row with id 50. Previously `open` always put a `Small_images` value on the row, so that row never needed one. Now the activity receives the row as the backend holds it. So I add an explicit empty `Small_images` alongside the existing empty `Details_images`. The screen is probably not prepared for the key to be absent. The sold-out check is about stock, not pictures, so I don't assert on its banner.

What the test should pin down is that the first goods row opens with its real picture displayed in the banner. That row is "电钻", with price ￥199.00. The price, freight, cart, buy-now, share and sold-out behaviour stay exactly as they are checked today.